On the categories screen, tapping the "near me" category button does not refetch its list when that list is still empty, though the other category buttons do. Also, the stations button is never released when the screen cleans up. Both should behave like the other buttons.

In onClick, the base handler runs first, and initDate is then rerun when the clicked view is a category button. The condition compares v to genreBtn twice and never checks nearMeBtn. That looks like a copy-paste slip, so a tap on nearMeBtn never triggers initDate and an empty near-me list stays empty. I'm swapping the duplicate genreBtn check for nearMeBtn. That is better than adding a fifth clause, because the duplicate does nothing.

In the cleanup method, cityBtn is released and set to null, but stationsBtn is never released. I'm adding the same null-guarded release-and-null block for stationsBtn next to it. The other buttons' cleanup probably needs a look too, in case nearMeBtn has the same gap.

A test should check that a nearMeBtn click calls initDate, that genre, city and stations clicks still do, and that cleanup releases stationsBtn and leaves it null without failing if it was already null.